The chart marker view's refreshContent uses cryptic local names that don't match what they hold. There is sArray for SpO2 values and tArray for timestamps. The PI line is called si, and the combined text is misspelled shwoData. Readers of the chart code keep having to decode these abbreviations. The variables should be renamed so each says what it contains. This is part of a wider pass to clear up unclear or misspelled names across the project. The marker must display exactly what it does now.

In refreshContent, the marker reads four arrays from the shared JSONObject: spo2Array, prArray, piArray and timeArray. For a CandleEntry it shows the high value. Otherwise it uses the entry's x as an index and builds lines for SpO2, PR and PI, with a time prefix formatted by DateUtil.HOUR_MINUTE_SECOND, then sets the text. The local names don't line up with the JSON keys. sArray and tArray are abbreviations, si describes the PI line (probably because its label resource is rl_si), and shwoData is a typo. I'll rename the locals to spo2Array, timeArray, pi and showData so they mirror the keys and their meaning.

I'm keeping the resource id rl_si, since renaming it would touch layout and string files beyond this cleanup. PI stays read through getIntValue, so the marker still shows it as a whole number. That behaviour is out of scope here. Concatenation order, labels and the super call afterwards all stay as they are.

ChartUtil.lineChart gets the same treatment in its parameters, which become timeArray and maxAndMin. Other renames elsewhere in the project are probably worth a look for stale callers, such as mAmValue becoming maxAndMinValue and randomTime becoming timeStamp. No behaviour changes, so a test only needs to pin the marker text for a sample index: time, then SpO2, PR and PI, each on its own line.